When an exclude-style "IS" filter is turned into MDX, the output comes out in the form "member NOT IS member", which is not a valid negated IS comparison. Excluded members should produce a valid negation of the whole IS test, so that exclude filters parse and run.

Right now the visitor for this filter appends the parent member expression first, obtained from MDXParseUtil.getParentMebmer for the context hierarchy's last member. If exp.isInclude() is false, it then appends " NOT". After that come " IS " and the formula of the first member. An exclusion therefore gives "X NOT IS Y". In MDX, IS is a binary comparison operator and NOT is a prefix operator on a boolean, so the text is wrong. The fix is to emit "NOT (X IS Y)": write the prefix and opening paren before the parent member and close the paren after the formula. Using "IS NOT" would not work either, because that form is not standard MDX. Wrapping the whole comparison in parentheses also makes precedence explicit wherever the fragment gets combined with AND/OR elsewhere.

The include path should keep emitting "X IS Y" with no extra parentheses. Behaviour on an empty member list does not change; it still fails at get(0). A test should check the exact string for both paths, and in particular that the exclude case gives NOT ( … IS … ) with balanced parentheses.